HttpsClient.sendDataByGet encodes the whole query string as one value, so "a=1&b=2" goes out as "a%3D1%26b%3D2" and the server sees a single garbled parameter. Callers need name/value pairs to arrive intact, with non-ASCII values still encoded. Concurrent calls sharing the static client should also work reliably rather than colliding.

Right now sendDataByGet appends URLEncoder.encode(getData, "UTF-8") after the "?". That escapes the '=' and '&' separators along with everything else, so any real query breaks. A single bare token such as "id7" survives, which is probably why this went unnoticed. I could split on '&' and '=' and encode each piece separately. But URLEncoder only emits %3D and %26 for literal '=' and '&' characters, so mapping those two back after encoding the whole string gives the same result with less code. Non-ASCII text like "张" still becomes %E5%BC%A0. The catch is that a value can no longer carry a literal '=' or '&', because those now always act as separators.

The second problem is the lazily created static DefaultHttpClient. It holds one connection that serves one request at a time, and both send methods use it. Making sendDataByGet and sendDataByPost synchronized serializes requests on that connection and also removes the race on the null check. I'll update the field comment to explain this. The test should check that the raw query "a=1&b=张" arrives unchanged apart from the escaped non-ASCII part, and that several threads each sending GETs all get their echoes back.